The trade screen does not reliably open its order sheet. When the server returns fewer suggested quantities than the screen has quick-pick buttons (for example three numbers against five buttons), tapping buy should still show the trade dialog instead of failing. Separately, when trade parameters are passed along as a Parcel, the challenge type, such as a wine challenge, must survive the round trip. If it is dropped, the next screen loses that context.

Two problems in the trade flow need tests in TradeActivityTest. First, the buy path fills its quick-pick buttons from the server's suggestNumbers. When that list is shorter than the number of buttons, it probably indexes past the end or otherwise throws, so the "trade" fragment never gets added. The fix is to tolerate a shorter list: fill what is there and leave the remaining buttons empty or hidden, rather than demanding an exact match. Rejecting the mismatch would also keep the order from opening, and the point is that buying still works. The test sets the stub's suggestNumbers to three values, launches TradeActivity for product "101", waits until tv_price has text, clicks btn_buy, and asserts that the fragment tagged "trade" is added.

Second, TradeParams carries challengeType, but its Parcelable code probably does not write or read that field, so it comes back null after parceling. I need to add it to writeToParcel and read it back in the CREATOR in the same position relative to the other fields. A mismatch in order would corrupt every field after it, so I must check the existing sequence. The test writes a TradeParams with challengeType "WINE" to an obtained Parcel, rewinds it, rebuilds it through TradeParams.CREATOR, and asserts the value is still "WINE".